EnvelopeTestActivity still extends the old app.ui.base.BaseActivity, which takes the view model first and the binding second. Other screens are moving to the shared MVVM base activity, which takes the binding first. This screen should follow them so every activity rests on one base class with one generic order.

Today EnvelopeTestActivity extends BaseActivity<EnvelopeTestViewModel, ScenesActivityEnvelopeTestBinding> from app.ui.base. It overrides createViewModel to build the view model through ViewModelProvider with an EnvelopeViewModelFactory. Elsewhere the base classes are being consolidated. Several imports now point at app.framework.base.core.common.page. RecycledActivity swaps its BaseMvvmActivity arguments to binding then view model. So this screen should move to BaseMvvmActivity from app.ui.base.mvvm, with ScenesActivityEnvelopeTestBinding first and EnvelopeTestViewModel second. Keeping the old base would leave this activity inconsistent with the others and exposed when the old class goes away.

The createViewModel override keeps its signature and return type. I still need to check that the new base declares it the same way. Other screens turned property overrides into functions, such as getLayoutId and getLayoutRes, and initView gained a savedInstanceState parameter, so I have to check that any layout or init override further down this file matches the new base. The test is simple: the module compiles, and the activity still inflates its binding and gets its view model from the factory.